In the audio item rows of the team topic list, the play button goes wrong when playback ends. The button that resets is the one in whichever row was bound last, not the row that was playing. So the finished row stays in its "playing" state and another row flips back. Also, when a row that is playing scrolls off and its view is reused, the old audio keeps running and updates the new row's progress and time labels. Each row's button and labels should follow only its own audio.

Right now the type 3 delegate creates a fresh PlayerUtils on every bind and stores it as the tag of the row's progress bar, so clicks use the right player. But it also registers itself as each player's FinishListener. Its finish() callback sets iv_play.setSelected(false), and iv_play, like pb, tv_current and tv_total, is a delegate field overwritten on every bind. That means it points at the most recently bound row. Whenever any player finishes, the last-bound row's button is deselected and the row that actually finished keeps its selected state. A second problem sits in recycling. A rebind puts a new player on the progress bar's tag, but the previous one is never stopped, so it keeps playing and keeps driving whatever views it was given, which now belong to different data.

The delegate-level listener is the root cause, so I plan to drop FinishListener from the class and remove finish(). The per-row player should reset its own button. PlayerUtils probably already does this through setIv_play, which I still need to check in that class and at the click path. Fixing finish() to look up the right row would still need a row-to-player mapping, and the tag already gives one.

On rebind I read the progress bar's existing tag before replacing it, and if it is a PlayerUtils I call stop() on it. A first bind has no tag, so the instanceof check covers null. stop() also has to handle a player that was never started, which needs a look. A test should check two things: finishing row A after binding row B deselects A's button and leaves B's alone, and recycling a playing row stops its audio.